The player screen's frame watcher keeps the main thread busy for as long as it runs. It asks for every frame, one after another, so the main thread never goes idle. That costs power and gets in the way of anything that waits for idle. Dropped-frame reporting should still work as it does today: same threshold, and elapsed time still counted from when watching began. But it should only sample now and then, about once a second, so the thread can rest in between.

Today doFrame runs on every vsync while running is set. When lastFrameNanos is zero it records startNanos. Otherwise it turns the gap since the last frame into a dropped count and reports counts above 1 through onDroppedFrames, with milliseconds since startNanos. Then it always calls postFrameCallback again. That endless re-posting is the cause: there is never a frame without a pending callback, so the looper never idles.

I want to watch frames in pairs. The first frame of a pair stores its time and asks for the next frame at once. The second frame measures the gap, reports if needed, clears lastFrameNanos, and schedules the next pair with postFrameCallbackDelayed after a one-second constant. Only watching part of the time seems better than throttling inside the callback, because any callback that is always pending keeps the thread awake. One catch is that lastFrameNanos now goes back to zero every pair, so it can no longer mark the first frame. startNanos needs its own zero check, and start has to reset it alongside lastFrameNanos. The class comment should say that only one pair a second is sampled, so stalls between pairs are missed by design.

I still need to look at whether stop removes the pending callback. A delayed callback that fires after stop returns early on running. But a quick stop and start could leave two chains posting, and I should check that. A test with fed frame times should cover several things. A gap of more than three intervals within a pair reports, and two or fewer does not. The elapsed time is measured from the first frame after start. After each second frame, a delayed post of the interval follows instead of an immediate one.